On the profile screen, avatar changes can fail with no feedback. After cropping, the screen does not pick up the cropped image. When the upload or the IM profile update fails, nothing tells the user what happened. Cropped avatars should save, and failures should show a message.

In onActivityResult, the UCrop.REQUEST_CROP branch reads the result Uri with MediaStore.EXTRA_OUTPUT. UCrop probably returns its output under its own key, so uri is likely null and the following getScheme call fails. I'll read UCrop.EXTRA_OUTPUT_URI instead, since that is the key the library defines for its result. The rest of the file-scheme handling stays as it is.

Further on, both the Retrofit onFailure and the IM onError callbacks are empty, so a failed avatar upload or setSelfInfo does nothing the user can see. I'll show a short Toast with t.getMessage() or e.getMessage(). This matches what the nickname and signature listeners will now do. Those listeners also need their failure paths changed, and they must turn finishButton back on. This screen has no such button in these paths.

A test should cover two things. The crop result should be read from the UCrop key. An unreachable or failing upload should produce a toast.